The Google Drive client method that looks up the root folder is named as if it returns an ID, but it actually returns the folder's File object. Callers end up writing the confusing `getRootFolderId(this).getId()`. The name should match what the method returns, so code reads clearly.

Today GoogleDriveClient.getRootFolderId fetches the "root" entry through files().get and returns a File. Its own doc comment calls the result "the file of the root folder". Each operator that lets the user pick "/GoogleDrive" then calls getId() on that result. The create-folder operator, the write operator and the loop operator all do this, and it reads like taking the ID of an ID. I could change the method to return the String ID instead. But returning the File keeps the metadata available, and every current caller already chains getId(), so a plain rename to getRootFolder is the smaller and more honest fix.

All three operator call sites must move to the new name together. The compiler will flag any I miss. Callers outside these three still need a look. Behaviour does not change, including the non-root branch that takes the substring after the hash. While I'm in this area, I'm also renaming isScope to accessScopes in GoogleDriveEqualScopeCondition. No new test is needed beyond the build passing and the existing root-folder paths still resolving.